Scanning a QR code for a 4G device the server has never heard of seems to leave the scan result screen suggesting the device is already bound to someone else. That misleads the user. The app should say the device information does not exist ("设备信息不存在") and show no binding wording.

Dev4gScanResultActivity receives the scanned keyhash, vercode, device_type_id, qrCode and bluetooth_pwd, then asks the server about the device. The j2 job covers the good path: the hardware is registered first, and the scan adds it. When the keyhash is unknown, the screen probably treats any lookup that is not "free to add" as "bound by another account" and shows binding text. It should instead tell the unknown case apart. I still need to check what the server answers for an unknown code, whether that is a distinct code or message, so the activity can branch on it rather than on a guess.

The fix belongs in how the scan result reads that response. The real "bound by someone else" case must keep its wording. The unknown case should show the "设备信息不存在" toast and put no "绑定" text on the screen. The test in HomeRulesTest scans keyhash "NOPE" with no hardware registered. It checks the latest toast text and that HomeScreens.shown(result) contains no "绑定".